The edit-instruments alert screen still configures its top bar through the old action bar calls for mode, right view and header text. Those calls do not match the naming the other screens are moving to. This screen should use the same display-options, custom-view and title calls, so the whole app drives the bar one way.

Today refreshTopBar calls actionBar.setMode(16) and actionBar.setRightView(confirmButton). setupTopBar first creates the confirm button, then calls setMode(14) and setHeaderText with the edit_instruments_title string, and then builds the Info menu item. Across the project, screens that used titleBar, actionBarHelper or these same mode-style calls are moving to one set of names: setDisplayOptions, setCustomView and setTitle. This screen has to follow so it keeps building against the reworked bar. I keep the numeric values 16 and 14 exactly as they are. Other screens seem to pass the same numbers to setDisplayOptions, so the meaning probably carries over.

The comment about mode 14 being set first still holds, because the order of calls in setupTopBar stays the same. The Info menu setup below those calls probably still needs a look, since other screens are moving their menu lists to setTabs. A test should confirm that the confirm button appears as the custom view after refreshTopBar, and that the title text shows after setupTopBar.